The Robolectric tests for the money screens each carry their own private copies of the same helpers. These include reading the "myPref" shared preferences, idling the main looper, searching a view tree for a TextView with given text, tapping a labelled entry in an option list, and standing in for the media store that refuses the "image/jpg" type. SoThuChiTest, DaxoaTest and CongHoaDonTest all repeat this code. A fix to one copy does not reach the others. These tests should share one set of helpers and keep behaving exactly as they do today.

SoThuChiTest currently defines its own prefs(), idle(), hasText(), clickOption(RecyclerView, String) and mediaStore(Activity). prefs() returns the application's "myPref" SharedPreferences. idle() advances the main looper by one second. hasText walks a view tree for a TextView whose text matches exactly. clickOption creates and binds a holder for each adapter position, taps the first one that contains the label, and throws an AssertionError("no option …") if none does. mediaStore registers a stub "media" ContentProvider whose insert always returns content://media/external/images/media/1, and routes that URI to a ByteArrayOutputStream. DaxoaTest has the same bodies and CongHoaDonTest has at least prefs and idle, so the duplication is real and will drift.

I'm moving them into a package-private final utility class, MoneyScreens, in the same test package. Each test then statically imports the helpers it uses. I prefer this to an abstract base test class. The helpers are stateless and static, and the test classes keep @RunWith and @Config(qualifiers = "w360dp-h4000dp") on themselves, so inheritance would add coupling for no gain. Static imports also let the call sites stay untouched: add() in SoThuChiTest still calls idle(), and the tests still call clickOption and mediaStore by the same names.

The bodies have to move over verbatim. The one-second idle duration, the "myPref" name, the exact-equality text check and the stub URI all stay the same. That way no test's timing or matching changes. The shared class also gets a clickOption(String) overload that grabs ShadowDialog's latest dialog, idles, and finds the option list by resource id. That probably serves the row-dialog tests in other files. SoThuChiTest keeps its own tapRow and add, since those are specific to its screen.

In this file, the now-unused imports go: Context, SharedPreferences, Looper, View, ViewGroup, TextView, Duration and RuntimeEnvironment. The static import of shadowOf stays, because other tests in the file may still use it directly; I should check that before dropping it. RecyclerView stays imported because tapRow and other tests still use it. The fully qualified names inside the old mediaStore disappear along with it. In DaxoaTest and CongHoaDonTest I make the matching edits and import only what each uses. CongHoaDonTest, for instance, doesn't need hasText, and it also loses its Dialog import.

One edge case is overload resolution. With both clickOption overloads imported statically, a call with a RecyclerView and a label must still resolve to the two-argument form, and it does because the arities differ. Another is that registerProviderInternal registers globally for the "media" authority. That was already true in each test, and Robolectric resets state between tests, so sharing the helper changes nothing there.

No new test is needed. The existing tests in these classes are the check: they should compile against the shared helpers and pass unchanged. In particular, the toast-and-empty-entries assertion after add(screen, "5000", "") and the picture-saving tests that read from mediaStore's stream must keep passing. If any of them fails, the moved code isn't identical.